The match list method's first parameter is named `page`, but the value it carries is put into the request's desc field, the way the match count request is built. Callers are probably passing a date there. The name should say "date" so callers pass the right value.

Right now getMatchList takes `page` and `pageSize`. It builds a TReqParamMatchList, puts `page` into setDesc and `pageSize` into setGame_id, adds the common params and posts to getWholeURL. The comment says this field layout matches getMatchCount. The value going into desc is probably a date, not a page number, so `page` misleads anyone who calls the method. I'm renaming the parameter to `date` and updating the comment and the setDesc call to match. The request body stays the same.

I'm keeping `pageSize` as it is for now. It feeds game_id, and I'm not sure what that field really holds, so I won't guess a new name for it. Because this is only a parameter rename, the method signature and its callers still compile. I should still check the call sites to confirm they pass a date string. A test should confirm that the first argument ends up in desc and the second in game_id.